On the report screen, the reason list is single choice, and clicking a ticked row unticks it. But once any row has been clicked, submitting is allowed even when no reason is ticked anymore. That sends a report with no real reason chosen. Submitting should be refused whenever no reason is currently ticked.

Right now onItemClick sets reasonSelected to true on every click. The loop then resets every row's isChecked to false and flips the clicked row, matched by comparing its reason text to holder.getReason(), to the opposite of its old state. Clicking an already-ticked row leaves nothing ticked, yet the flag stays true. The bt_helpbtn_new handler only checks that flag, so the "请选择举报原因" toast never shows in that case. The flag records "a row was clicked", but the submit check needs "a row is ticked".

I'll start the flag at false on each click and set it to !isChecked inside the matching branch, so it follows the clicked row's new state. I could scan reasonItems for any true isChecked before submitting instead, but the loop already knows the outcome. selectedReason is still assigned on untick, which is harmless while the flag guards submit. A test should click a row, click it again, press submit, and expect the toast and no submission. It should also check that clicking a different row still allows submitting.